API-level checks in the notification fragment are written as bare integers such as 21. Readers have to recall which Android release each number means, and the same checks in the dialogs, new-item activity and reminder scheduling classes use the same bare numbers. These checks should name the Android release they guard, so the intent is clear at a glance. Behaviour must not change.

NewNotifyFragment compares Build.VERSION.SDK_INT against the literal 21 in three places. The first picks the notify_details layout over notify_details_supported when inflating the view. The second picks the TimePickerDialog construction that passes Theme.getDateTheme. The third guards the DatePickerDialog branch that handles Samsung devices on API 21 to 22. The comments say "API 21", but the bare number still makes the reader translate it. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its >= bound and its exact meaning. I am not introducing a project-level helper or constant, because the framework already supplies a named one.

The same pattern appears elsewhere, so I am updating those sites together: the Dialogs getDrawable check, the two picker checks in NewItemDialogActivity, and the setExact checks in LaterReminder and ReminderManager. Those last two compare against 19, which becomes Build.VERSION_CODES.KITKAT. Nothing else in these branches changes, so no new test is needed. Existing behaviour on devices either side of each bound should stay as it is.